The wallpaper engine and several nearby classes still build debug strings, such as "onLocationChanged() : lat, lon" or "onVisibilityChanged: visible", that are stored in local variables and never logged or read. They add string building on hot callbacks like location updates and visibility changes, trigger unused-variable warnings, and make the handlers harder to read. I want these dead diagnostic strings gone across the codebase, with every callback's real behaviour left unchanged.

In WallpaperEngine, many handlers start by concatenating a local `reason` string. The `NoSuchMethodError` catch builds one from the exception, the last-known-location branch and `onLocationChanged` build one from latitude and longitude, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` build one from the provider, and `onVisibilityChanged` builds one from the flag. None of them is passed to a logger or read afterward. They look like leftovers from log calls that were taken out, with the message strings left behind. I could route them through `Log.d` behind a debug flag, but nobody depends on that output, so deleting them is the cleaner fix. The useful work stays as it is: `latitude`/`longitude` are still assigned, `providerState = 2` is still set, and `super.onVisibilityChanged(visible)` still runs. The catch block and `onProviderEnabled` end up empty, and that is acceptable. Swallowing the error was already the behaviour.

The same pattern appears in Config, ActMain, SceneRenderer, FlagScene, SceneLoader, PathPreferenceListener, PictureRenderer, GameScene, WSettings, and the EGL chooser and factory, where locals such as `message`, `s` and `TAG` are also unused. I'll clean those in the same sweep. The existing `Log.e` calls stay, since they actually log. The one risk is a concatenation with a side effect, which a getter on `location` would be. Here those calls only read values, so removing the strings cannot change state. No new test is needed. The existing behaviour checks, such as location updates setting coordinates and provider changes setting `providerState`, should pass unchanged, and the build should show no unused-variable warnings for these locals.